The pencilcase connect screen no longer matches the parts it depends on. The layout's navigation bar binding, the two fragments it shows, and the observer callback type have all moved on, so the screen does not build. It also starts BLE preparation without registering itself to receive scan and connect results, so status updates may never reach it. The screen should build again and show the right title and skip button for new or existing devices. It should receive scan and connection status from the first prepare, and show status text even when that text arrives before the status fragment exists.

The activity reads the navigation bar through `binding.navBar`. The layout binding now exposes it as `nav`, and the upgrade and info screens are moving the same way. So every title, back and skip reference in `onBindListeners` has to follow. The branching stays as it is. A missing "tuwa.connect.new.device" extra counts as false, and only the existing-device path gets the connect title plus a visible skip button that opens the info screen. `FunctionObserver(19, ...)` takes a plain `(Any?) -> Any?` function. The result handler is typed more narrowly, so it has to be cast at the call site, as the upgrade and info screens now do.

The functional gap is in BLE setup. `onBindListeners` calls `BleConfigBase.defaultOptions.prepare()` without setting `bindCallback`, so the scan and connect callbacks probably go to whatever was bound last, or to nothing. The new notice fragment's "next" button assigns `bindCallback = requireActivity()` and then calls `prepare()`. The first entry into the screen should follow the same order, so I set `bindCallback = this` right before `prepare()` and do not rely on the button alone.

The status fragment now exposes `title`, `titleShown` and `refreshTitle()` instead of `text`, `pendingFlag` and `refreshUi()`. `refreshTitle` returns early while `view` is null, and `initView` calls it again. So a status set before the fragment is created is kept and shown once its view exists. `titleShown` only toggles the success icon. The status update here sets it to false, so the icon stays hidden for that message. I also drop `private` from `peripheralMac`, `connectFragment` and `scanFragment`. The result handler and `MultiActionTask` probably need to reach them from outside the class. A plain public `val` is the smallest way to allow that, where extra accessor functions would only add indirection. The field names are confusing: `connectFragment` holds the scan/notice fragment and `scanFragment` holds the tip/status one. Other code refers to these names, so I leave them alone for now.

A test should check three things. The status text reaches the status fragment whether it is set before or after the fragment's view is created. `bindCallback` points at the activity before `prepare()` runs. A missing extra gives the connect title and a visible skip button, while `true` gives the add-device title and no skip button. The other screens' `nav` renames and cast observers still need a build check alongside this one.